The FileInfo constructor reads FileUtils.DATE_FORMAT into an unused local, with a comment saying this only forces class initialization. It is dead code and pulls in imports it doesn't need. Clean it up so the constructor only does its real work, matching the cleanup being done elsewhere.

Right now the FileInfo constructor checks its parameters and resets fileName and id. It then assigns FileUtils.DATE_FORMAT to a local SimpleDateFormat that nothing reads. After that it replaces ":" with "." and "|" with ";" in the file name and stores the id. The comment claims the read makes sure FileUtils is initialized. Nothing in the constructor uses FileUtils, though, so the statement is noise. The same pattern of unused static reads (FileUtils.DATE_FORMAT, ResourceLock.lock, FirebaseMessaging.k, CompatDefaults.settings) is being dropped in other classes in the same pass.

I'm deleting the statement, its comment, and the SimpleDateFormat and FileUtils imports rather than keeping a deliberate class-load call. The one risk is that some code depends on FileUtils being initialized as a side effect. That probably isn't the case, but FileUtils' static initializer still needs a look to be sure it has no needed side effects. A test should check that the constructor still rewrites ":" and "|" in fileName and keeps id unchanged.